Sheet and dialog code reaches the fragment manager through the activity's custom `fragmentManager()` accessor instead of the standard `getSupportFragmentManager()`. The cap-sheet navigator and the other dialog launchers should use the standard accessor, so fragment lookups and shows go through one consistent, recognisable path.

Right now `ActivityCapSheetNavigator` gets its `FragmentManager` from `this.activity.fragmentManager()` in two places. `isSheetShowing` uses it to look up the fixed tag "ShufflePlayAfterCapBottomSheetFragment". `showSheet` uses it to check `isStateSaved()` before showing, and if state is saved it drops the request. The same custom accessor shows up in `PinPairingActivity`, `LivestreamErrorDialogLauncher` and the dispatching/suspend handlers. The plan is to move every caller to `getSupportFragmentManager()`, which is probably what the wrapper returns anyway. I'm switching the callers instead of keeping the wrapper and routing it through, so that one name is left and the wrapper can probably be retired once nothing calls it.

Behaviour should not change. The tag check and the state-saved drop stay exactly as they are. I still need to confirm the two accessors return the same manager instance. If they differ, for example one is a child or a wrapped manager, lookups by tag would quietly start failing. The remaining callers across the project need to be converted too.

A test should pin down three things:
- `isSheetShowing` reflects a fragment added under that tag on the support manager.
- `showSheet` adds the sheet when state is not saved.
- `showSheet` adds nothing after state is saved.